Episode downloads can fail without anyone noticing. If the download fails, a cancelled or broken zip extraction stops partway, or the archive has folder entries or nested files, the app still reports success. The user is left with a half-installed episode that looks installed. While the server has not yet reported the file size, progress polling can give up too early. The status text also shows a meaningless number where the failure reason should be. Failed, cancelled or incomplete downloads and extractions should reach the caller as failures. Archives with folders should extract fully, and the status text should show the real reason.

Right now almost every failure in ZipDownloadAndExtract ends up in a catch that prints the stack trace and carries on. The extraction loop checks `Thread.currentThread().isInterrupted()` before each entry and just leaves the loop when the thread is interrupted. The comment above that loop says the outer catch swallows the exception and callers see a normal return. The download path behaves the same way. The inner and outer catches in the enqueue section log and continue. The polling loop throws on `STATUS_FAILED`, but its outer catch swallows that too. So whatever calls these methods marks the episode as installed whether or not the zip arrived and was unpacked.

Extraction has its own gaps. Every entry that passes the canonical-path check is opened with `new FileOutputStream(targetFile)`. A directory entry, or a file whose parent folder doesn't exist yet, fails at that point. The swallowed exception then ends extraction quietly after only part of the archive is written. The entry's input stream is also never closed. To fix this, I make directory entries create their folder and move on. For file entries, I create the parent directories first, and I close `in` next to `fstream`. After the loop, if the thread was interrupted, I throw, so a cancelled extraction can't look finished. The catch keeps its logging and then rethrows. The `finally` that closes the zip file stays as it is.

In the download method, I rethrow from both catches around the enqueue step and from the outer catch around polling. The existing cleanup in the outer enqueue catch still runs before the rethrow. The methods probably need to declare the exception, and each caller needs a look to make sure it treats the exception as a failed install. It should not leave a progress entry stuck or mark the episode done. The EpisodeFragment progress handling is being adjusted separately for rows that are off screen.

Polling has two bugs. `DownloadManager` reports `COLUMN_TOTAL_SIZE_BYTES` as -1 until the size is known. With a positive byte count, `(bytesDownloaded * 100) / totalBytes` then goes negative, and the `progress < 0` guard abandons polling. I only recompute progress when `totalBytes >= 0`, so an unknown size keeps the last value. A total of 0 still throws ArithmeticException, and now that counts as a failed download rather than a silent stop. The cursor is currently closed at the bottom of the loop body, so it leaks when the failed-status exception is thrown. I close it as soon as the columns have been read. I considered wrapping everything in try/finally, but closing early is simpler because nothing later in the body reads the cursor.

`statusMessage` appends `c.getColumnIndex(COLUMN_REASON)`, which is the column's position, not its value. It should read `c.getInt(...)` at that index. That method never closes its cursor either, so I close it before returning. The check for "Download complete!" only looks at the prefix, so it still works once the real reason value is appended, and I update the comment to match.

A test should serve a real zip from a local server through a stubbed DownloadManager. The zip should contain a directory entry and a file in a nested folder, and the test should assert that both exist on disk after install. It should also check that a failed download status reaches the caller as a failure and the episode is not marked installed. An interrupted extraction should throw. A download whose size is unknown at first should keep polling until it completes. The status text should carry the reason value.